The add-device-to-project screen no longer builds. Its view bindings have dropped the old descriptive accessor names, such as the project-name field, the save button and the tab labels. The dialog and bottom-sheet bindings it uses have been renamed the same way, and several shared helpers for view utilities, length checks and toasts now go by different names. The screen still calls everything by the old names. It needs to compile against the current bindings and helpers and behave exactly as before: naming, scene, location, timezone, tab switching, the clear-data dialog and saving should all work unchanged.

Today the activity reaches most of its views through descriptive aliases on the binding. It uses editProjectName, ivProjectNameClear, btnSave, tvCreatePrj, projectSceneLayout, layoutLocationSwitch and similar names. The title bar is titleBar with btnBack and tvTitle. The sheet binding exposes btnConfirm, recyclerCustom, gridScene and layoutCustom, and the clear-data dialog's ButtonBarBinding exposes tvTitle, tvContent, textTip, btnLeft and btnRight. On the helper side it calls ViewUtils.createAnimator, dp2px, sp2px and getMaxLengthIndex, DetectedDataValidation.getCharLength, and ToastUtils.showMessage. The binding class has now lost those alias getters, for example getEditProjectName returning firstInput and getIvProjectNameClear returning imageThird. It keeps getLabelChoose, which still returns tabBar. So every alias reference here except labelChoose breaks.

I could put the aliases back, but the same cleanup is already running through other screens. ManualAddActivity is moving to statusBar.firstButton and submitButton, and RoamOptimizeActivity is moving to baseAnim and getLength. Restoring the aliases for one caller would undo that work. The consistent fix is to point this activity at the underlying field names and the current helper names.

The real risk is mapping, not syntax. ClickHandler dispatches with a when on the view reference, so each alias must resolve to exactly the field its old getter returned. If I swap itemOne and itemThree, tapping location would open the timezone list and the compiler would not catch it. I take each mapping from the removed getters. Project location becomes itemOne, scene becomes itemTwo, timezone becomes itemThree and the location switch becomes itemFour. The create and invite tabs become labelFirst and labelSecond with indicators imageFirst and imageSecond. layoutChoose and layoutCreate become sectionOne and sectionTwo, layoutAutoLocation becomes indicatorLayout, and the location and handle labels become labelThird and labelFourth. Mappings such as textCurrent to labelSixth, textHandleLocation to valueFour, btnSave to primaryButton, btnAddPro to secondaryButton, and the two dividers to separator1 and separator2 still need checking against the rest of the getter list. I will do the same for the ButtonBarBinding mapping, where btnLeft becomes positiveButton and btnRight becomes negativeButton. labelChoose, textLocation, viewPager, btnClose and the textProject* views stay as they are.

The shared click registration has to list the same views that ClickHandler matches on. The ProjectNameWatcher inner class, refreshSaveState, setLocationMode, switchTab, the init block and the clear-data dialog all touch renamed members, so I update every one of them, not just the click path.

The helper renames carry their own edge cases. In the custom-scene input, the length check and the truncation must count the same way and use the same limit of 20. Otherwise the toast could fire without the text being cut, or the reverse. I should check that getLength counts the way getCharLength did. RoamOptimizeActivity's comment suggests it counts bytes. ToastUtils.showToast now receives a String here and an int resource elsewhere in this class, so both overloads need to exist. The animator calls keep the same arguments, 300 ms on translationY between the screen height and 0.

A test, or a careful manual pass, should confirm the following behaviours. The clear icon appears only when the name field is focused and non-empty. Save enables only with a nonblank name, scene and timezone and a non-empty location. Each tab, row and location-mode label routes to its own action. In transfer mode the invite tab shows a toast and does not switch tabs. The scene sheet slides in and out. The clear-data dialog's two buttons still send modes 1 and 2.